The camera screens say a picture was taken even when it could not be saved. If the target file cannot be written, for example because its folder does not exist, the screen still finishes with RESULT_OK. The caller then looks for an image that is not there. A failed save should end the screen as cancelled. Separately, the card camera should work again after the app returns from the background, when its preview surface is destroyed and created once more. Tests should cover both behaviours.

In CameraActivity the picture callback writes the bitmap through a FileOutputStream inside a try. The IOException branch only prints the trace and shows the "保存出错！" toast. After the try/catch the callback stops the preview and sets pictureSaved and RESULT_OK anyway. So a write failure still reports success. The fix is to set pictureSaved and RESULT_OK inside the try, right after fos.close(). On failure the activity then finishes with its default cancelled result. CameraMainActivity probably saves in the same way, so it needs the same look and the same test.

To make saving fail without mocking the file system, I point fileFullName at a path under a "missing" subfolder of the cache dir that nobody creates. Opening the stream should then throw. Each test creates the surface, fetches the shadow camera, clicks take and fires the autofocus callback with success. It then asserts that the screen is finishing and that the result code is RESULT_CANCELED. CameraActivity's SurfaceView is the first child of R.id.parent, while CameraMainActivity uses R.id.sView.

For the card camera I repeat what happens when the app comes back from the background: surfaceCreated, then surfaceDestroyed, then surfaceCreated again on the preview, before the existing steps that take the picture. Today the second creation probably leaves no usable camera, or fails outright, so that path still needs a look. The later picture steps then check that the camera really came back. BorderView has a related problem: a Thread can start only once, so it needs a fresh thread each time its surface is created. That is worth fixing alongside, even though this test creates its surface only once.